The ad card auto-play handlers carry a STOP_MSG message type that stops auto-play but is probably never posted; stopping already happens by removing the pending AUTO_MSG. Remove this unused stop path so each handler has a single, clear way to halt auto-play.

In this ad card view holder, the handler reacts to AUTO_MSG by advancing the pager and rescheduling itself every PHOTO_CHANGE_TIME. Its comment says auto-play runs until sendStopAutoPlayMessage removes the pending AUTO_MSG, so stopping is already done directly rather than through a message. A separate STOP_MSG case also calls removeMessages(AUTO_MSG). It probably has no senders, but I still need to confirm that nothing posts it. AdImageAutoPlayHelper has the same constant and case, so I am removing both together rather than leaving one copy behind.

I prefer deleting the dead case over routing stops through STOP_MSG. A stop message would sit in the queue behind an AUTO_MSG that is already due, so the pager could advance one more time before it stopped. Removing the message directly avoids that. The default branch stays. A test should pin down that once stop is requested no further page change happens, and that auto-play can start again afterwards.